Extra data that a host passes for an applet is serialized to a JSON string by the store model and by the local-interface request, then stored and handed on that way. It should stay a structured key/value map from the request through to the stored applet record, so consumers never re-parse JSON text.

Today FinStoreApp's conversion to a FinApplet calls gSon.toJson on extraData whenever it is present, producing a String for FinApplet.extraData. LocalInterfaceFinAppletRequest does the same when it fills FinAppInfo. So the map a host supplies gets flattened to text in two places, and anything downstream that wants the values would have to parse it again. The root cause is that both FinApplet.extraData and FinAppInfo.extraData are typed String?.

I'm retyping both fields to Map<String, Any?>? and passing the map straight through. That lets me drop the gSon import from this model file and the toJson call in the request. I'm not keeping a string plus a parsed copy, because that invites the two to drift apart. A null map should still come through as null.

The persistence layer probably needs a look. A Room converter or migration for the new column type may be required. Other readers of extraData that expected a String also still need checking. A test should convert a FinStoreApp with a nested map and assert that the same map lands on the FinApplet, and that null stays null.